When a user with an unverified email is sent through the email OTP sign-in during the vow flow load, the load carries on and builds the step lists even if the sign-in fails or is cancelled. The load should stop once a sign-in does not succeed.

Right now, inside the UserVowStatus branch, when emailVerified is false the launch block awaits requestEmailOtpAuth(). That function sets isLoading, calls performOptSignIn(), hands the result to processAuthenticationResult(), and returns nothing. The block then carries on unconditionally. It adds NAME_VERIFICATION when hasName is true, along with the other steps, and writes the view state. For a non-success result, processAuthenticationResult has probably already closed the flow, which is worth confirming. So the later state write lands on a flow that is shutting down, and the step lists may even show briefly.

I'll have requestEmailOtpAuth return whether the result is VowFlowStartResult.Success, and return@launch when it is false. I'm keeping processAuthenticationResult as it is, so it still handles failure the same way. The caller only needs to know whether to keep going. Returning a boolean is simpler than re-inspecting the state or throwing. A test should check that a failed or cancelled OTP sign-in leaves the step lists unbuilt, and that a successful one still builds them.